The collection activity keeps its own record of which fragment is showing, in a field named mFragmentStacks. The plural is misleading. There is exactly one stack, and it is separate from the FragmentManager back stack. Anyone reading the back handling, the result forwarding or the response callbacks could reasonably think several stacks are kept, for example one per tab. I want the field and the class comment that describes it to use a singular name so the code reads as what it is. Nothing should change in behaviour: pushing, popping, back presses and response routing must work exactly as they do now.

VODCollectionActivity holds a Stack<Fragment> called mFragmentStacks. It is created in the setup method before prepareViews, which matters because prepareViews pushes the first fragment. Every other use goes through that field. pushFragments pushes onto it when shouldAdd is true. popFragments takes the element at size minus two, pops the top, and shows the one it took. onBackPressed casts the top to CollectionBaseFragment, and if that fragment does not consume the back press, it either defers to super when the size is 1 or pops. onActivityResult forwards to the top when the stack is non-empty. populateMoviesCollections and populateMoviesByCollections cast the top to the list or detail fragment type. The class comment names the field too.

The problem is the name alone. "Stacks" suggests a collection of stacks, a pattern common in tabbed activities that keep one stack per tab. Here there is one stack. The class comment already has to explain that it is independent of the FragmentManager back stack, so a misleading plural only adds confusion. Renaming it to mFragmentStack says what it is.

I could leave the field and add a clarifying comment, but a name that needs a comment to correct it is worse than a correct name. I could also give it a more descriptive name such as mShownFragments, but mFragmentStack keeps the familiar vocabulary the methods and comments already use, like push, pop and "on top", so the change stays minimal. The field is private, so the rename stays inside this class. The public methods keep their names and signatures, including populateMoviesCollections and populateMoviesByCollections, which the comments say are called by name. Renaming those methods would break that lookup, so they stay as they are. I should still check for any reflective access to the field itself, which seems unlikely for a private member but is worth a quick search.

Every reference has to change together: the declaration, the initialisation, the push, all three uses in popFragments, both in onBackPressed, both in onActivityResult, the two populate methods, and the word in the class comment. If I miss one, the code will not compile, which at least makes a missed reference obvious. Comments that mention the stack without naming the field, such as the note on initialisation order, need no change.

No edge cases change. popFragments still needs at least two entries. onBackPressed still relies on the top being a CollectionBaseFragment. The populate methods still assume the matching fragment type is on top. I am deliberately not touching any of these assumptions in a rename.

For verification, compiling is the main check. Beyond that, a behavioural test should confirm that a back press on a single remaining fragment finishes through super, and that a back press with two fragments pops to the lower one. It should also confirm that activity results and controller responses still reach the fragment on top. Those results should be identical before and after the rename.